The Robolectric Compose tests for the Help and About screens and for the call UI each carry their own copy of the same setup. That setup registers androidx.activity.ComponentActivity with the package manager before the compose rule starts, because the resource APK's manifest does not name it. The copies can drift apart. The aim is one shared, documented way for these tests to host Compose content, with no change to what the tests check.

Right now VaskHelpAndAboutTest and VaskCallUiTest both build a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule is then wrapped around the compose rule. The ordering matters: the activity has to be known to the package manager before createComposeRule tries to launch its host. The explaining comment exists only in the call test, so the Help test has the workaround with no reason given.

I'll move the chain into one function that takes the compose TestRule and returns the RuleChain. I'll put it in the companion of VaskLocalDataStoreTest, which already holds shared static helpers such as forgetStore. A new shared test utility file is the other option, but the companion keeps the helper next to the existing ones. The comment moves with the function. The Help test imports the function directly. The call test calls it through the class name and drops its local comment.

Once that is done, the Help test no longer needs its imports of ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf, so they go. It still needs RuleChain. The call test keeps the imports it uses elsewhere. There is no new behaviour to test. Both suites should still launch their composables and pass as they do now, which confirms the ordering holds.